The confirm-order screen is too bare. Each fund row shows no Pro rating, and there is no way to choose whether a SIP's first instalment is paid with this order. The total row shows one bank mandate and it cannot be changed. Nothing on the screen leads to the Garvinia Pro benefits or shows how many recommendations are left. Users should be able to see each fund's rating, tick first-instalment SIPs, and pick another bank mandate before placing the order. Those choices must then reach the payment step. Without them, SIPs are set up against a mandate and instalment plan the user never confirmed.

Today ConfirmOrderFragment builds its list from the order lines plus a total row. The total sums the amount and lumpsum of every line. It shows the bank mandate only when some line has a SIP, and it takes the bank from order.data?.bankMandate or an empty string. The adapter binds only BR.widget on each item. Place Order alerts when a SIP exists and order.data?.bankMandate is null. Otherwise it opens PaymentModeFragment with IS_FROM_CONFIRM_ORDER and the rounded total. The user's mandate and instalment choices never exist, so the payment step cannot learn them.

The response model has to grow first. It needs the list of mandates the user may choose from, the recommendations-left text, and an id on each line. isFirstInstallmentSIP must become a var so a row can record the tick. PrimeRating also needs a rating value. The fragment then copies recommendationLeft onto the total widget. In the adapter it branches on whether the item is an OrderLine or the total.

For order lines, I set the RatingBar (ratingBarCO) directly from primeRatingData?.rating, defaulting to 0, rather than relying on a binding expression. I also bind an onCheckedChange click listener that writes the checkbox state back to the line. I choose a click listener over an OnCheckedChangeListener on purpose. A click fires only on a real user tap. A checked-change listener can also fire while recycled rows are rebound, which would write the wrong value into a line.

For the total row, onBankMandateChange opens showCustomListDialog with lbl_select_bank_mandate over bankMandates, or an empty list when there are none. The pick is stored in total.bank, and the row is re-bound and its pending bindings executed so the new name shows at once. The row's "Get Pro" link (tvGetTPro) and a screen-level button (btnGetTPro) both open GarviniaProBenefitsFragment through one small helper.

Since the bank can now change after loading, the Place Order guard must check the chosen value, total.bank.isEmpty(), not the server's original field. This also covers the case where the server sends an empty string, which the old null check let through. The bundle then carries the chosen mandate under BANK_MANDATE. It also carries the ids of ticked lines under FIRST_INSTALLMENT_SIP. Lines with no id are dropped by mapNotNull, so a missing id quietly leaves that line out; I should confirm the backend always sends ids. These key names are shared with PaymentModeFragment, which imports them, so they must be public constants here in the confirmorder package.

Other pieces must land alongside this. row_confirm_order needs the checkbox, the rating bar, and the onCheckedChange variable. The total layout needs onBankMandateChange, recommendationLeft, tvGetTPro and a clickable bank field. The fragment layout needs btnGetTPro, and the new string resource must exist. Whether PaymentModeFragment actually sends these values to the API still needs a look.

Tests should pin down several behaviours:
- With a SIP line and no mandate, Place Order shows the alert and does not navigate.
- After picking a mandate, the total row shows it and the bundle carries it.
- Only ticked lines with ids appear in the first-instalment list.
- A line with a null rating shows zero stars.
- Both Pro entry points open the benefits screen.